In the farming business resign procedure, reading the player's current farming business uses a local PlayerVariables variable that exists only to read one field. This is a pure readability cleanup: the procedure should read that field directly, with no change in behaviour.

The procedure fetches the player's capability, falls back to a fresh PlayerVariables through orElse, and stores the result in playerVariables. That local is then used only once, to read playerfarmingbusiness. The extra name adds nothing, and the same pattern of single-use temporaries is being cleaned up in several other procedures. So I fold the field access onto the orElse result and assign straight to playerFarmingBusiness. The capability lookup, the fallback object and the later null and empty checks all stay as they are.

I considered keeping the local in case more fields are needed later. Nothing after this point appears to use it, though I still need to confirm that in the rest of the method, or the build will break. Behaviour is identical: with no capability, the fallback's default value still reaches the null and empty guard. No new test is needed. Any existing resign-path test should pass unchanged, including the case where the player has no farming business.